Completing the requirements map never finishes when the parent-to-child requirement relations contain a cycle, including a name listed as its own child. It keeps recursing until the stack overflows. Cyclic requirement definitions should complete without crashing, and acyclic maps should produce exactly the same results as today.

The recursive completeReqsMap(name, parentsToChildren, doneNames) only skips a name when doneNames already contains it. According to the comment, a name is marked done only after its children have been handled. On a cycle, a child that is still open is therefore not in doneNames and gets entered again. That re-enters its own children, and so on, with no bound. The comment says a revisited open name is merged again without recursing forever, but that is not what happens: nothing stops the descent.

I'll mark the name as soon as it is entered by using doneNames.add(name) as the guard. When an open child comes up again on the cycle, it is no longer recursed into, and its current instances are merged as they are. I'm choosing this over a separate in-progress set because it needs no extra state, and a Set's add already reports whether the name was new. Any later doneNames.add for the same name in the method then becomes redundant but harmless; that still needs a look, and I'll update the comment to describe the new behaviour. One consequence is that on a cycle an open child may not be fully complete yet when its instances are merged, so what gets merged depends on traversal order.

Tests should cover a two-node cycle and a self-referencing name, and check that both finish without a StackOverflowError. They should also confirm that an acyclic chain still reaches every ancestor.